Introductions (story texts, artist notes) sometimes arrive as plain text. Today there is no shared way to show such text the way the privacy text is laid out: indented paragraphs through Html.fromHtml, or as plain indented lines in a lyric-style view. Both forms are wanted, skipping blank lines, returning empty text for null and showing characters like < and & literally. Phone masking should also go through the same null-tolerant trimming. The shared static currently named `counter` should be named for what it holds.

Right now DisplayUtil has no helper that turns plain text into either display form, so each screen would build its own. I want two helpers, and they must agree on which lines count: split on "\n", trim each line and drop any that are blank. Trimming also removes a trailing "\r", so CRLF input behaves the same. For the HTML form, each kept line gets four &nbsp; in front and <br/> after, which matches the privacy text. Each line must go through TextUtils.htmlEncode first. Otherwise a literal "<" or "&" in the text would be read as markup. For the lyric form, each line starts with two ideographic spaces (\u3000). Lines are joined with "\n" and there is no trailing newline. Both helpers start from trimToEmpty, so null gives "".

maskPhone currently calls StringUtil.trim. I am switching it to the local trimToEmpty so all of DisplayUtil trims the same way, and probably so a null value does not reach replaceAll. I still need to confirm what StringUtil.trim returns for null. Renaming `counter` to `playingId` means every reader and writer of that field has to be updated. I need to search the project for them, because the field is public static.

Tests should cover: null and all-blank input give "", blank lines are skipped, markup characters are escaped only in the HTML form, CRLF input loses its "\r", and the lyric text has no trailing newline. maskPhone should still turn "13812345678" into "138****5678".